In ConsultHelper, the building and house branches each cast the built message to BuildingCustomMsgBean and store it in a local named customMsgBean1. That name sits right next to the outer customMsgBean, so the two are easy to mix up when reading or editing. Give the local a name that says what it holds, with no change in behaviour.

In the consult path, when cardBean is a BuildingInfoEntity or a HouseInfoEntity, the code builds the message through MessageFactory. It then casts the result to BuildingCustomMsgBean, sets fromType to 1 and attaches the custom text. Both branches use a local called customMsgBean1. That name only tells it apart from the outer customMsgBean by a numeric suffix, and it says nothing about what the variable holds. I plan to rename it to buildingMsgBean in both branches. It is a pure rename: the cast, the setFromType(1) call and the setCustomMessage(message) call stay exactly as they are.

I could pull the three shared lines into a small helper, since the two branches repeat them. But that changes the method's structure, and the task is about readability, so I keep the change to the name alone. Each local is scoped to its own branch, so using the same name twice causes no clash. The community branch and the null case for other card types stay as they are. A test only needs to confirm that building and house consults still produce a card with fromType 1 and the custom message.